The book's first page draws its 18x18 frames on a 3x3 grid, and the comment describes rows at 79, 106 and 133 with a step of 27. The middle frame, though, is placed with an offset written as "106 - 1". That is easy to misread, and the comment doesn't say that this frame breaks the pattern. I'd like the middle frame's position written plainly and documented as the exception, without moving anything on screen.

In the background render method, each frame is drawn by rebinding the same texture and calling m_93133_ at f_97735_ plus a column offset and f_97736_ plus a row offset. In the 133 row and the 106 row, every frame uses the stated row value, except the middle one at column 123, which uses 106 - 1. That works out to 105, one pixel above its neighbour at 150, 106. The comment presents the grid as perfectly regular, so a reader either misses the adjustment or assumes it is a typo.

I could snap the middle frame to 106 so it matches the grid. That would change what players see, though, and the one-pixel lift may well be intentional, for example to line up with the background art. So I keep the pixel position exactly and only change how it is written: the literal 105. I also extend the comment to say the middle frame sits at 105. The background blit's own "- 1" on f_97736_ is a separate placement, and I leave it alone. The other frames, the texture rebinding and the column values stay as they are.

This is purely presentational and changes no behaviour. Alongside it, another book screen gets an @Override annotation on its m_7286_ background method, which is probably the same kind of tidy-up. There is nothing automated to pin down. A quick visual check that the middle frame still renders one pixel higher than the rest of its row, and that the other frames have not moved, is enough.